When a user accepts the update notice on the main tabs screen and the APK download fails, nothing covers what the user then sees. A failed download should show a clear failure message and keep the update notice up so the user can try again, rather than leaving them stuck.

Today the main tabs test shows the update notice, checks its message against update_notice, and presses the positive button once. It then expects the dialog to close. That covers only the path where the download goes through. If fetching /apk/lorribex-7.apk fails, nothing checks whether the user is told, or whether the notice is still there for another try. The fix probably also needs a look at the download handling itself, so that a failure raises the update_download_fail toast and does not dismiss the dialog.

In the test, I make the fake server fail the next request for that APK and press the positive button. The download runs in the background, so I settle in short steps until a toast appears, capped at 100 tries so the test cannot hang. Then I assert the toast text matches update_download_fail and that the latest dialog is still showing. After that, the existing second click should succeed and close the notice.